The Hilt base activity and fragments each build their default ViewModel factory by hand-looking up an entry point on `PaymentsProofViewmodel` and wrapping the result. The helper is named differently in each class, so the same logic is duplicated and unclear. They should all go through one standard Hilt path.

Right now `BaseInjectActivity.getDefaultViewModelProviderFactory` calls `ComponentEntryPoints.get(this, PaymentsProofViewmodel.ActivityEntryPoint.class)`. It takes the activity ViewModel factory from that and passes it through `PaymentsProofViewmodel.wrapFactory`. If the result is null, it falls back to the inherited factory. The sibling activity and fragment base classes do the same with differently named wrappers such as `getFactory`, `resolveFactory`, `asFactory` and `unwrapFactory`. They also use differently named entry point lookups. It's unclear why a payments ViewModel hosts this plumbing at all. I'll swap each lookup for `DefaultViewModelFactories.getActivityFactory(this)` in activities and `getFragmentFactory(this)` in fragments, importing it from Hilt's internal lifecycle package.

The null check and the fallback to the superclass factory stay exactly as they are, so only where the factory comes from changes. Every base class needs the same edit, including those in other files. After that, the `PaymentsProofViewmodel` entry point interfaces and wrapper methods probably have no callers left, but that still needs a check. A test should confirm that Hilt-injected ViewModels still resolve in both an activity and a fragment. It should also confirm that a null factory still falls back to the default.